The Robolectric screen tests each carry their own copies of small helpers: reading a view's text, waiting for and reading the latest message dialog, scrolling a list to a row, idling the looper, and typing a pay password on the keypad. These copies differ slightly and drift apart. Tests also borrow helpers from other test classes. The aim is one shared set of helpers so the tests stay short and consistent.

In ShopCenterTest a private `text(Activity, int)` casts `findViewById` to TextView and reads its text. To check the report-ratio confirmation, the test waits with `TestServer.idleUntil` until the latest dialog has `zq_dialog_message`, then reads it inline. OrderPayTest has the same `text`, its own `dialogMessage`, and a hand-rolled keypad loop. It also imports `later`, `next` and `row` from MallTest. IntegralTest has another `dialogText` variant, and ShopInfoTest its own `idle`, `row` and `text`. I'll move these onto TestServer as static helpers: `text`, `dialogText`, `later`, `next`, `row`, `payPassword` and `choose`. Each test then imports them statically. That beats making tests depend on one another.

For ShopCenterTest this means dropping the private `text`, importing `text` and `dialogText`, and asserting "默认报单比例已设置为20%" through `dialogText()`. The shared `dialogText` has to do the idling itself. It must wait until the latest dialog exists and actually has a message view, so a loading dialog shown first is not read by mistake. The test should still click `zq_dialog_ok` afterwards and check that the activity finishes and that `bdbl_id` is "3".